The edition details screen has no way to mark an edition as a favourite. A signed-in reader can read or download an edition there, but cannot add it to, or take it out of, their favourites at the backend. The screen needs a favourite control that shows whether the edition is a favourite. Tapping it should put the edition into the favourites collection, and tapping again should take it out. While a change is being sent, the control should not accept taps.

Right now the edition details show the title, subtitle, description, the read button labelled by progress, the download button and the comic titles. Nothing reaches the favourites collection from this screen. The favourites mutation delegate exists, but it takes an EditionInfo. It also emits the raw result, so nothing downstream can tell a failed change from a successful one. I want a FilterChip labelled "Favourite" on the details screen, driven by a favourite style in the UI state. The chip is selected while the style means the edition is a favourite, and disabled while the style is the pending ButtonStyle.

The toggle first sets the pending style, then sends the add or remove through the delegate and collects its result into the state. That keeps the button honest about in-flight requests, and a second tap can't race the first. The delegate now takes EditionResponse, which is what the details screen actually holds. It emits a message only for a real failure. A change's answer has no body, so the mapping gives it as an Empty failure, and that one should count as made. The view model has to expose the delegate and dispatcher so the toggler can use them.

The test signs in and opens the edition details for e1. It waits for the "Favourite" node's parent to be enabled and unselected, then taps it. It waits until the backend's editions collection is exactly e1, then waits for the node to be enabled and selected and taps again. It waits for the collection to be empty, and finally checks that the chip is back to enabled and unselected. This pins down the round trip against the server and the selected and enabled semantics at each step.